The home screen cannot show a replay (past live video) widget: when the feed contains that widget type, nothing renders it. Customers should see a horizontal row of replay videos with a title, tap one to watch it, and be asked to sign in first if they are not logged in.

HomeFragment builds an AdapterDelegatesManager by chaining delegates for the widget types it knows (countdown, blog, category tree, horizontal lists and others), then hands the manager to a PagedListDelegationAdapter. A replay item in the feed has no delegate to claim it, so the home screen cannot draw it. The fix is a new delegate object that binds a ReplayItem into a horizontal RecyclerView using the existing ReplayLiveVideoAdapter. In HomeFragment, that delegate only needs to be imported and registered next to the blog delegate with ctx. I keep it inside the ctx block rather than the activity?.let branch because it needs only a Context.

Edge cases: the row hides when config.isShow is false or the video list is empty. Tapping while signed out goes to login carrying the video id, viewer count and sale name. A test should check that a ReplayItem maps to this delegate and that a tap opens the player or the login screen depending on the current user.